The loading screen code in MainMidlet calls Component methods whose names (update, tick, name2) say nothing about what they do: building the view from layout, releasing it, and the component's identifier. Make the lifecycle and id usage read clearly at these call sites.

Right now MainMidlet fetches loadingView from the layout and calls update() on it to build it. When progress reaches 100 or more, it calls tick() before dropping the reference and running System.gc(). paintComponent then matches components by the name2 field against "status". These names hide what actually happens. update() is really a load step, tick() is really an unload, and name2 holds the id that findDescendant("status") and findById look up. I am giving Component clear names: load(), unload() and an id field. MainMidlet has to follow the new names. No behaviour changes, and the null check on the id and the "status" comparison work exactly as they do today.

The rename is in Component, so every other caller of update(), tick() and name2 has to move to the new names too. I still need to find those callers in other screens and in the layout parser that fills in the id. Tests should check that the loading view still builds, that "status" still draws the translated ID_LOADING text, and that a second call after completion rebuilds the view.